The player screen and the effect and callback classes around it use an unclear unit type, `a3.D_2`, with its singleton `a3.D_2.a`. It appears in callback parameter types such as `ControlButton`'s `onClick`, in return values from composable lambdas and coroutine bodies, and as keys for side effects. We want these places to use Kotlin's standard `kotlin.Unit` and `kotlin.Unit.INSTANCE`. That makes the signatures readable, lets Kotlin lambdas pass straight through as callbacks, and keeps one unit type across the UI code.

Today `PlayerScreen.ControlButton` takes an `o3.a_2<a3.D_2>` for `onClick`. The composable body lambda it builds returns `a3.D_2.a`. Further down, the player composition keys its `N.Q_2.b` effects, `ActivityResetEffect` and `ActivityFlagsEffect`, on `a3.D_2.a`. It also holds a local `unit` of that type before the cached focus request. It is unclear what `a3.D_2` is beyond being a unit-like singleton. It does not match what a Kotlin `() -> Unit` produces, so it is the odd one out in any signature that should read as an ordinary callback.

I plan to swap the type and the singleton one for one: `kotlin.Unit` in generic arguments and declarations, and `kotlin.Unit.INSTANCE` wherever the value is returned or passed. I am not adding a wrapper or an adapter around `a3.D_2`. That would leave two unit types living side by side and keep the same confusion in every callback field. The generic argument on `o3.a_2` is erased, so changing it only affects source-level typing. The returned and passed values are the only runtime difference.

The effect keys need care. `N.Q_2.b` is keyed on a single constant. Switching from one constant singleton to another should keep the effect's run-once behaviour, because the key never changes across recompositions. I also still need to check whether anything compares a result against `a3.D_2.a` by identity. If any code does, it would stop matching once the returns change. Other classes have to move together with this one: `ControlButtonRecompose` carries the same `onClick` type into `ControlButton`. The coroutine effects, such as `LoginScreenEffect`, `RequestFocusEffect`, `SaveProgressEffect` and the gesture and timeout handlers, pass the unit value into `o` and return it. `ScaffoldContent` holds an `$onBack` of the old type.

A test should check three things. Clicking a `ControlButton` invokes its `onClick` exactly once. The activity reset and flags effects each run once per composition entry and not again on recomposition. The coroutine effects still complete normally and return the standard unit value.